The toast helper that ShopPopupPresenter and many other classes import, com.dangdang.core.util.ToastUtils, is being replaced by com.dangdang.core.utils.ToastManager. Callers that still reference the old class should move to the new one. Toast text, duration and gravity must not change, so popups and screens keep showing the same messages.

Today showToast in ShopPopupPresenter calls ToastUtils.getInstance(DDApplication.getInstance()).show(text, 2000, 17), after the usual PatchProxy early-return check. Its Javadoc says every toast from the popup goes through this method. The one stated exception is the "bell" success toast in BindResultCallback, which calls the helper directly with the same arguments. Toasts are moving to ToastManager in com.dangdang.core.utils. Its getInstance and show calls have the same shapes, so changing the import and the call site is enough. There is no need for a wrapper or adapter around the old class.

The presenter is not the only caller. BindResultCallback, the discovery view holders, VerifyCodeController, ViewerActions and others all need the same switch. The Javadoc also names the helper, so it should say ToastManager too. That keeps it accurate about the bell toast in BindResultCallback, which is still the one exception. I will leave the 2000 and 17 arguments and the patch redirect index 23534 as they are. A test should check that showToast passes through the same text, duration and gravity. The build must also fail on any ToastUtils reference that remains.